The community like list screen calls RecyclerView, its layout manager and its scroll listener type through short, unclear names (bx, z(), a(), b()) instead of the support library's documented API. That makes the paging and end-of-list code hard to read and tie to the published library. Paging on scroll and the jump to the end of the list once nothing is left to load should work exactly as now, but through the library's public names.

Today CommunityLikeActivity types its scroll listener field as bx, registers it with likeList.a(scrollListener), and, when no further page exists, reads a position from layoutManager.z() and passes it to likeList.b(...) after setting the footer to its "no more" state. None of these names says what it does. I am replacing them with the public equivalents: the field becomes RecyclerView.OnScrollListener, registration uses addOnScrollListener, the position comes from getItemCount(), and the scroll uses smoothScrollToPosition. I am also dropping the bx import. I am keeping the behaviour and the surrounding structure as they are, since the goal is readable, documented calls and not a redesign. The sibling activities need the same replacements, and CommunitySectionDetailsActivity also needs scrollToPositionWithOffset and RecycledViewPool.clear(). I still need to check that LikeScrollListener extends RecyclerView.OnScrollListener, because otherwise the new field type won't compile.

One detail needs a closer look. getItemCount() is one past the last valid index, so smoothScrollToPosition gets a position equal to the item count. Whether the library tolerates that should be checked, not assumed. A test should confirm that scrolling near the bottom still triggers the next page load, and that the end-of-list branch shows the "no more" footer and scrolls to it without failing.